The circles test class repeats the same setup in several places. Four tests each build the intent the hot list's circle name produces and start the circle page by hand, differing only in the circle id. Three news-editor tests each find the publish button through the title bar. Two tests copy the same sequence for a news post the server first refuses. The copies are long and make each test's point hard to see, and any change to how a circle is opened or a refused post is staged has to be made in several places. No test should change what it checks.

Four circle tests build the same intent today: "model" 0, a "circle_id", and "chName" set to "Derby Circle". Each then calls Robolectric.buildActivity(...).setup(). Only the id changes, 61 in three tests and 77 in one. Some tests keep the controller so they can recreate or destroy the activity, and others take the activity straight away with get(). The first test also spells out org.robolectric.RuntimeEnvironment in full, while the others use the imported name. So I will add one static helper that takes the id and returns the ActivityController. Returning the controller serves both kinds of caller. The ones that need the activity add .get(), and the recreate and pause/stop/destroy tests keep working on the controller.

The news editor tests reach the publish button with a long cast: edit.findViewById(R.id.titleBar) as a TitleBar, then getRightView(). That expression appears in the photo-upload-failure test and in both refused-post tests. A small static method that takes the editor and returns that view removes the cast from each test. The two refused-post tests used to hold the view in a local called publish and click it twice. Now they look it up again on the second click. That should be the same view, because the title bar stays the same while the activity lives, but it is worth keeping in mind.

The two refused-post tests share a longer setup. Each signs in, makes the backend answer "v1.4/content/published" with a 500, opens newsEditor(), types "Derby day" and "The away end", picks some photos (2 in one test, 1 in the other), clicks publish, and waits until the backend has seen exactly one more published request. Each then tells the backend to answer "ok". I will move all of that into one instance helper that takes the photo count and returns the editor, ready for the next publish. The second test used to keep the content EditText from setup. It can find that field again after the helper returns, then clear it and type "The home end" as before. The comment about the writer starting over stays next to that step.

The ordering needs a look. The helper counts published requests only after signing in and setting the error. The first refused-post test keeps its own `before` count, because it asserts before + 2 at the end. That count is now taken before signIn and before the storage server starts, where it used to be taken after signIn but before the storage server started. The assertion only holds if signing in and starting storage send nothing to the published endpoint. That is probably true, but I should confirm it. The storage server still has to be running before the helper runs, because the helper uploads photos. That is why the helper is called inside the try block, after FindTest.storage starts, and its doc comment says a storage host must be running. Setting the "ok" answer inside the helper, before the test idles the looper, matches the old order in both tests.

Nothing outside this test class needs to change. RuntimeEnvironment and ActivityController are already imported for the tests that used them. The failure-toast test only swaps in the button helper.

These are the same tests afterwards, so the checks should not change. The first refused-post test should still see exactly two published requests and the editor finishing. The second should still see "The home end" sent. The circle tests should still see the profile request for 61, the follow label, and posts reloading after recreate. If all of these still pass, the refactor kept its behaviour.